Deleting items in the video collection screen can crash the app if the user leaves the screen before the server responds. The success or failure toast is then built with a missing activity. The result should be handled quietly once the fragment is detached, without a crash.

In MyVideoCollectionFragment the delete request's callback shows a Toast in both onSuccess ("删除成功") and onFailure ("请检查网络连接"), passing getActivity() as the context. The request is asynchronous, so by the time it returns the fragment may be detached and getActivity() returns null. Toast.makeText with a null context then throws, which is the crash. The fix is to show each toast only when getActivity() is non-null. Returning early from onSuccess would be wrong, because data.removeAll(temp) and adapter.refreshList(data) should still run so the list matches the server. The later instanceof MyAllCollectionActivity check already evaluates to false for null, so it needs no change.

I am not cancelling the request on detach. That would be a bigger change to the request lifecycle and could drop a delete the server has already done. A test should finish the request after the fragment is detached and check for no crash in both the success and failure callbacks. It should also check that the toast still appears while the fragment is attached.